Tapping iv2 or iv4 on the new home screen should switch the hosting activity's TabHost to another tab. Today the screen finds that TabHost by a raw integer resource id. That number breaks silently whenever resource ids are regenerated, so the tab switch can fail or crash. Both taps need to keep working reliably across builds.

NewHomeFragment has two click handlers that look up the activity's TabHost with a hard-coded integer, 2131364600. The iv2 handler sets currentTab to 1. The iv4 handler sets it to 2 when mViewModel.isShowLive is true and to 1 otherwise. A literal resource id is only valid for one particular build of the R class. Once resources shift, findViewById<TabHost> returns null or the wrong view, and the non-null Kotlin call throws. I'll refer to the generated R.id.tabhost and add the com.valriren.lanvirio.R import. That keeps the lookup tied to the layout. It also keeps the tab indices and the isShowLive branch exactly as they are.

I should confirm that the activity's layout really declares a TabHost with the id tabhost under that package's R. If it doesn't, the code fails to compile against a missing id. A test should start the hosting activity, tap iv2 and check that the current tab becomes 1. It should then tap iv4 with isShowLive both true and false and expect 2 and 1, with no crash in any case.